The install button handler on the selected-mod screen is hard to follow and no longer matches the rest of the screen. It refers to a button the layout binding apparently now calls `retryButton`. It also uses short, unclear helper and class names for the text lookup and for starting the background install. Tapping install should work the same as before: disable the button, show "installing" and the progress bar, then run the install progress. The code should also read clearly, so the screen can be maintained.

Right now `onClick` sets the installing text through `fragment.E(...)` on `actionButton`, disables it and shows `progressBar`. It then starts the work through a chain of opaque calls: `g.d.a.c.a.b` makes a job, `g.d.a.c.a.a` builds a scope from `d.a.a.n.b` plus that job, and `g.d.a.c.a.K` launches an `InstallProgressCoroutine` object with 60L and the mod name. I want the same behaviour expressed with names a reader recognises. The scope should run on the main dispatcher with a fresh job. The text should come from `getString`, and the button should be `retryButton`, because the companion Kotlin code (`installProgress`, `InstallCallback`) and the check and download listeners are moving to that name too.

From Java I call the kotlinx entry points directly. `JobKt.Job(null)` creates the job, `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))` builds the scope, and `BuildersKt.launch` receives an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, since Java has no default arguments. The block is a lambda that forwards the continuation to the top-level suspend `installProgress(fragment, 60L, modName, continuation)`. That replaces a hand-built coroutine class, which probably can then be dropped, though its other uses still need a look. The scope is still not tied to the fragment's lifecycle, and I leave that as it is. A test should tap install and check two things. The button should be disabled, show the installing string and the progress bar should be visible. Once the progress completes, the button should be re-enabled with the "check" text and a `ModCheckClickListener` attached.